In executePow, the ScriptState field used as the integer stack pointer is called `val`, which says nothing about what it holds. Rename it so the pow handler reads clearly as popping two operands and pushing one result. Behaviour must not change.

Today executePow reads two ints from state.intStack, using state.val (scaled by the multiplier 1861835811) as the index. The first sits at that index, the second one above it. The handler then bumps the same counter and writes the result into the slot just below the new top. So `val` is clearly the integer stack size. The generic name hides that, and that makes the zero-base branch and the junk guard harder to follow. I'm renaming the field to intStackSize to make it match intStack. Every arithmetic constant, the early return when junk isn't 1, and the zero-result rule for a zero base all stay as they are.

No other code file changes with this, so ScriptState probably already has intStackSize, or gets it through some other edit that I still need to confirm. I also need to check whether other handlers still touch `val`. A test should push a base and exponent and check the result, including base 0 with exponent 0 giving 0.